The converter that turns items into key sets and view models is out of step with the types the rest of the app now uses for albums, genres, banners and progress rows. Album and genre inputs fail their casts and throw, and the banner and progress results come back as types consumers no longer expect. Each conversion id should accept and return the current types, with the same data and flags as before.

Today id 0 casts its input to AlbumItem and id 6 casts to GenreItem before wrapping the key in Collections.singleton. Id 15 builds a BannerModel from the BannerSource fields with false and 2. The default branch, which covers id 29 and any unlisted id, builds a ProgressModel with ToggleState.checked. Related code has already moved on: ParcelCreator2 now reads genre pages through GenreItem2.CREATOR. So a genre value that reaches id 6 is probably a GenreItem2, and the cast to GenreItem throws. The album, banner and progress paths have the same mismatch with their newer types. I could add instanceof fallbacks that accept both the old and new types. But the comment says the input must match the id or the cast throws, so I keep the function strict and point each id at its current type.

Ids 1 to 5, id 7 and the other cases keep their types. The constructor arguments stay exactly as they are: the label, false and 2 for the banner, and "", 0L, 0L, false, checked, false, null, 96 for progress. I still need to confirm that BannerModel2 and ProgressModel2 take the same parameter order. Tests should check four things. Id 0 with an AlbumItem3 returns a singleton of its key. Id 6 does the same with a GenreItem2. Id 15 returns a BannerModel2 carrying the source fields. Id 29 returns a ProgressModel2 with checked copied through.